Every request from the SySDK wrapper still goes to the old platform host. That covers init, update, SMS, register, login, pay lookup, center pay, logout, password reset, role info and the three Fusion calls. The backend has moved, and the other API wrapper in the SDK already talks to the new game SDK host. These calls should reach the same host as the rest of the SDK. Each request path (for example /Api/Common/Login or /Api/Member/FusionPay) and the parameters sent must stay exactly as they are. Until this is fixed, login and payment flows through SySDK go to the old platform host rather than the new backend.

Each public method in SySDK builds a params map and hands a fully written URL literal to WebApi.startThreadRequest, along with the listener, the params and the appkey. Every one of those literals points at the old platform host. Only the host part needs to change. The path under /Api/Common, /Api/Member or /Api/Rolemember is the part the server routes on, and the other wrapper, SdkApi, uses those same paths against the new host, for example /Api/Common/SdkInit and /Api/Member/GetPay.

The cause is that the service moved to a new host while this class kept its hard-coded hostname. SdkApi is being brought into line in the same pass. It drops its https scheme for http on the new host, switches to DeviceInfo in place of DeviceInfo2, and reads AppConfig2.Sessid and AppConfig2.Token. After that, both wrappers agree on host and scheme. SySDK already uses http, so only its hostname moves. The scheme and the path on every call stay as they are.

I could pull the base address into one constant and build each URL from it. The repeated literals clearly invite that, and it would make the next move a one-line edit. I'm keeping per-method literals for now. SdkApi still writes a full URL string in each method, so a constant in only one of the two classes would be a half-measure. This also keeps the change to a pure host swap that is easy to check by eye. A shared base URL across both wrappers is worth doing later as its own change.

The edge cases are mostly about completeness. CenterToPay is called from two separate methods, and both must be updated, otherwise one payment entry point would quietly keep hitting the old host. The three Fusion methods (FusionInit, FusionLogin, FusionPay) sit below a separate section marker and are easy to overlook, so they need the same treatment. The startFusionLogin method logs only params.keySet() before the request. That logging stays untouched, and the host swap doesn't affect what it prints. The request parameters, including requestid, sessid and token taken from AppConfig, are not touched at all.

Beyond this file, I still need to search the project for any other reference to the old host. Possible places include manifests, config classes, WebApi itself, or resource strings, and any stragglers should move too. I should also check that nothing compares a response URL or a redirect against the old hostname. The SdkApi changes to DeviceInfo and to the Sessid/Token field names belong to this same update. They need to compile against whatever DeviceInfo and AppConfig2 expose, and that still needs a look.

A test should pin down the URL each SySDK method passes to WebApi.startThreadRequest. For every method it should check that the host is the new game SDK host, the scheme is http, and the path is unchanged. That should cover both CenterToPay callers and all three Fusion calls. One more assertion should check that no string in SySDK still contains the old hostname, so a later edit can't bring it back. Checking that the params map keys are the same as before the host change confirms that only the destination moved.